When a notice detail screen is opened with only a message id, either from a link or with the "only_msgId" extra, the notice has not been loaded yet. If a "notice is canceled" broadcast arrives during that window, the receiver touches the not-yet-loaded notice and the screen breaks instead of staying open. A revoke for some other message should simply be ignored, and the screen should go on to load and show the requested notice's title. This needs a regression test that covers it.

In NoticeDetailActivity the broadcast receiver for "com.prirarix.whistle.action_notice_is_canceled" compares notice.getMsg_id() with the incoming msg_id and calls finish() when they match. It assumes notice is always set. That holds only on the branch that parses the "message" JSON. On the ACTION_VIEW branch and the "only_msgId" branch, only msgId is filled in and notice is loaded later. A revoke that arrives in between hits a null notice. I'll add a null check in the receiver. I'll also set notice to null explicitly on both id-only branches, so a reused activity or a later intent can't leave a stale notice from an earlier intent.

I could instead compare against msgId, which is always set, but that changes the semantics. Probably a revoke for the id being loaded should be handled some other way, and that is out of scope here. The guard is the minimal fix. Nearby I also want to guard URLDecoder.decode against a null receipt opt. I'll encode the receipt text into a local final string instead of overwriting receiptInfo, so the later decode uses the encoded copy.

The test signs in as a student and has a teacher send a uniquely titled notice. It then builds the activity with only_msgId and the last msg id and sends the revoke synchronously through LocalBroadcastManager with a different id, "1". It checks that the activity is not finishing, then waits until tv_notice_title shows the sent title. That proves the receiver tolerates the unloaded state and that loading still completes.